The presenter factory for the merchant record screen (HFMerchantRecordPresenter_Factory) is written against types whose names are unclear: a_2, b_2, c_2, d_2, and a contract package called c.a. Nobody reading or changing it can tell what each dependency is, and it does not line up with the real Dagger and MVP framework types the rest of the injection setup expects. The factory should be written in terms of the standard factory and provider types, the image loader, the app manager, and the merchant record model and view contracts in their proper package. It should build presenters exactly as it does today.

Today HFMerchantRecordPresenter_Factory implements b_2<HFMerchantRecordPresenter> and holds six a_2 fields: the model, the view, RxErrorHandler, Application, c_2 and d_2. The constructor, the static create, and the static newPresenter all take the same six a_2 parameters. The doc comments say what the class is meant to do. It keeps providers rather than values, and each presenter pulls fresh values at build time. newPresenter asks each provider once per build, passes the model and view to the HFMerchantRecordPresenter constructor, and hands the rest to HFMerchantRecordPresenterMembersInjector. That behaviour is fine. What's wrong is that the types it is written against say nothing about their roles.

From how they are used, the meanings are clear enough. b_2 is the factory contract, and a_2 is a lazy provider with get(). The field names imageLoaderProvider and appManagerProvider show what c_2 and d_2 stand for. So I'm replacing them with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm also moving the model and view imports from com.minevo.dylife.c.a to com.minevo.dylife.core.contract. Since Dagger's Factory probably extends javax.inject.Provider, the class keeps the same shape: one get() that returns a new presenter each time.

I could leave these names in place and add thin adapter classes that bridge between the unclear types and the framework ones. That would keep call sites untouched, but it doubles the indirection and leaves the factory still unreadable. The code itself points the other way, because the field names already use the meaningful vocabulary. I'll do a straight type swap everywhere: the fields, the constructor, create and newPresenter. No logic changes. The order of provider calls and the members-injector calls stay exactly as they are. The comment about taking HFMerchantRecordModel2 first stays true.

This only works if the whole graph moves together, and the sibling factories are getting the same treatment: ShopPresenter_Factory, SplashPresenterFactory and PurchaseOrderPresenterFactory. Several things still need a look. HFMerchantRecordPresenterMembersInjector's inject methods probably take c_2 and d_2 today and must accept ImageLoader and AppManager. HFMerchantRecordPresenter itself probably imports the model and view from the old package. Whatever component or module calls create with a_2 instances must now pass Provider instances. The model and view contracts must actually live in com.minevo.dylife.core.contract. If any caller still holds the old types, the code will not compile, and that is where I'd rather find out than at runtime.

One edge case is null providers. Like the sibling factories, this constructor stores its providers without checks, so a missing binding only fails when get() builds a presenter. I'm not changing that here. Another is whether the new ImageLoader and AppManager types are the exact ones the presenter's injected fields declare. A mismatch there would break compilation inside the members injector, not in the factory.

A test should pin down the contract the comments promise. Build the factory with counting Provider stubs and call get() twice. The test should then check four things: two distinct presenter instances come back, each provider's get() runs once per build, the model and view reach the constructor, and the error handler, application, image loader and app manager are injected onto the presenter. A compile of the full module against the new imports is the other check, since most of the risk is in callers that still use the old types.